The stage course list adapter only reports a tapped row through its existing OnClickListener, which hands back a video id plus an "is free" flag. A new screen that reuses this list needs to react to item taps with its own handling, an id and a type, without taking over the listener that existing hosts already rely on. Taps must keep reaching current listeners unchanged.

Right now the row click handler on holder.linearLayout checks mOnClickListener and, when it is set, calls OnClick with the item's vod_id as a string and a hard-coded 0. That interface is named and shaped around a video id and an isFree flag. The other host I need to support probably wants a plain "item with this id and type was tapped" signal. I could reuse OnClickListener and read its second argument as a type. But that overloads a parameter that existing callers treat as a free flag, and a second host setting it would replace the first.

So I'll add a separate nested CallBack interface with itemClick(String id, int type), a mCallBack field, and a setCallBackListener setter. In the same click lambda, after the existing listener call, I fire mCallBack if it is non-null. Both are null-checked on their own, so either, both or neither can be set, and the existing listener keeps its behaviour. The type passed is 0 for now, the same as the existing call. A test should check that a row tap reaches both listeners with the same id, and that a null callback does not crash. The host code that wires the callback still needs a look.